TextLayoutHolder is supposed to be a small, reusable helper for building and drawing a title and subtitle text layout, but today it only works when handed the tap-target prompt library's options object, and it calls that library's utilities to build layouts and compute width. That ties a generic text component to an unrelated dependency. The holder should accept a plain description of the text, width limit, padding and parent-view source, so it can be used and tested without the prompt library. How layouts are built and sized should not change.

At present buildLayouts and updateLayouts take the prompt library's PromptOptions. They read the primary and secondary text through getters, build each StaticLayout with PromptUtils.createStaticTextLayout, and compute the available width with PromptUtils.calculateMaxWidth. That call takes the max text width, the fixed bounds (only when hasFixedBounds is set, otherwise null), the width of the prompt parent view found through the resource finder, and the text padding. A null primary or secondary text leaves that layout null, and draw() skips it.

I will replace the options parameter with a small input type that holds primaryText, secondaryText, maxTextWidth, textPadding and a finder. The library calls move to project-local ViewUtils.createLayout and ViewUtils.computeMaxWidth, so both library imports can go. A thin input type is better than passing the full options object around, because it names only the fields this class actually reads. The finder stays loosely typed and is cast to ParentViewProvider to get the parent view width. The existing comment already requires that, but a bad caller will now fail with a ClassCastException, so I should check every call site. The ViewUtils helpers must do exactly what the PromptUtils versions did, arguments included, and that needs a careful look.

Callers that now pass PromptOptions must build the new input instead. Tests should confirm three things. Null text gives a null layout. The available width comes from the parent view when hasFixedBounds is false and respects fixedBounds when it is true. Padding and maxTextWidth reduce the width exactly as they did before.